The batch service's analytics calls no longer line up with the shared analytics event catalogue. It still uses an older bucketing helper, older names for the adjust-reason and stock-location lists, and an older event name for batch edits. Stock adjustments, new batches, transfers and batch edits should report through the catalogue's current event and option lists, like the supplier and transaction code does. That keeps these events building and keeps them reporting under the names dashboards expect. Attribute names and their meanings must stay the same.

Today, on a successful stock adjustment, the service sends `stockAdjusted`. The reason goes in as a bucket from `AnalyticsEvents.bucket` against `adjustReasons`, and the direction is "up", "down" or "same" from the sign of delta. A new batch sends `batchAdded`, with a location that falls back to "counter" and is bucketed against `locations`. A transfer buckets `toLocation` the same way. A batch edit sends `batchEdited` with `has_expiry`. The catalogue now exposes `normaliseOption`, `stockLocations` and `adjustmentReasons`, and the other services already call those. So these four call sites refer to names that probably no longer resolve, or at least no longer match the catalogue.

I could route through the `Analytics.bucket` facade. It lower-cases the value, maps unknown values to "other", and simply delegates to `normaliseOption` after a `toString`. The values here are already strings, though, and the rest of the service talks to `AnalyticsEvents` directly. So I call `AnalyticsEvents.normaliseOption` and skip the extra hop. The edit event moves to `batchUpdated`, which I still need to confirm is the catalogue's entry for a batch update. The attribute keys "reason", "location", "to_location" and "has_expiry" stay as they are.

One edge case matters. The "counter" fallback only survives if "counter" is in `stockLocations`; otherwise every missing location reports as "other", so I need to check that list. The reason can't be null or empty on Success because `validateCount` rejects that. Tests should pin down the reason bucket for a known reason and for an unknown one. They should also cover the three direction labels, a null location reporting as "counter", the transfer's to_location bucket, and that an edit emits `batchUpdated` with the right has_expiry.